Across the app, network calls made through MyVolleyRequest pass the HTTP method as a bare integer `1`. This includes the focus list, follow and unfollow in FocusActivity, and similar screens. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would quietly send the wrong method. The call sites should state the method by name, so the intent is obvious and reviewable. What gets sent over the wire must not change.

In FocusActivity there are three MyVolleyRequest constructions, each passing `1` as the second argument. One is in the paging loader that fetches the user focus list, one is in `focusUser` and one is in `cancelFocusUser`. In Volley's `Request.Method`, POST is 1, so all three are POST calls today. The literal hides that, and nothing near the call says which verb is meant. The parameters come from RrmjApiParams helpers, which also suggests a form-style POST body, but only the number itself fixes the method.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant or a MyVolleyRequest overload that defaults to POST. But the library already names these values, and the other screens taking the same cleanup use the Volley constant too. Using it keeps every call site alike and adds no new API. I should check whether anything in this file is already named `Request`. If it is, the new import would clash or shadow it and I would have to qualify the name. Since the constant equals the old literal, the URLs, parameter maps, listeners and the queue tag `VOLLEY_TAG_GET_FOCUS_USER_LIST` all stay exactly the same.

The same swap goes into the other activities and fragments that build MyVolleyRequest with `1`, each needing the import. I should search the project for any leftover numeric method arguments, including any that are not 1, and map them carefully. For tests, the useful check is that each request built here reports `getMethod()` equal to `Request.Method.POST`, the same value as before. The follow and unfollow flows should also still post to their URLs with unchanged parameters.